The start command's click step can only tap the first view whose text or id name matches, preferring one that shows on screen. When several views share a word, such as seats on a booking screen or pictures in a grid that all carry the same id, there is no way to tap the second or third. A scripted run should be able to choose which of the showing matches it taps, in the view tree's order, as a person would, so that such screens can be driven at all.

Today StartApp hands the whole argument of click:WORD to AppDriver.click(word). That method checks with find(word) that some view exists. Then, inside tap, it searches the root with onScreen true and falls back to find(root, word) if nothing on screen matches. The recursive find returns at the first match, so duplicates are never reachable. I'll add an optional #N suffix, parsed only when the argument ends in '#' and digits, so a word containing '#' elsewhere still works. I split at the last '#' and default N to 1.

In AppDriver, rather than collecting all matches into a list, I'll thread a one-element counter through the existing recursion and decrement it on each qualifying match, returning when it reaches zero. This keeps the current traversal order and early exit. click(word) delegates with place 1. For place above 1, I won't fall back to the off-screen search, because "the N-th that shows" has no sensible meaning off screen; the tap then gets null, and I still need to check how tap reports that. The initial existence check stays a plain find(word). A test should pin that click:X#2 hits the second shown match, and that plain click:X behaves as before.